The two helpers in DetailJourneys that open a meeting or report from the main menu list each repeat the same steps. Both tap the list button, wait for the MainActivity list, poll until the row for the meeting id appears, and click it. Only the last step differs. I'd like this duplication removed so the row-selection steps stay in sync when the list flow changes. The helpers' behaviour and signatures should stay as they are.

Right now openFromList and openListeningFromList share five identical lines. Each performs a click on listButton, gets the MainActivity via next, finds lv_main_list, asserts with idleUntil (15000 ms) that rowOf finds mtngId, and performs the item click. After that, openFromList returns next(main, type), and openListeningFromList returns openListening(type, Journeys.nextIntent(main, type)). If only one copy were edited, for example the timeout or the failure message, the two paths would drift apart. The test classes that build on these helpers, like the push tests that now route through openFromList, would then fail in different ways.

I'll move the shared part into a private pressRow that returns the MainActivity after the click. Each public method then becomes a single line on top of it. pressRow has to return main rather than the started activity, because one caller needs next() and the other needs the pending Intent for openListening. The assertion message, the 15-second wait and the order of calls stay exactly as they are, so the behaviour is unchanged. There's no new logic to test. The existing detail and push tests that go through both entry points should simply keep passing.